Our views resolve theme color attributes through `DrawableTints`, which exposes three overlapping helpers: `resolveAttr`, `resolveColor` and `resolveAttribute`. This file and many others need to move to the single shared `resolveAttr` extension in `UiExtensionsKt`, so color lookup goes through one consistent entry point.

In PaymentLineView, `setName` and `setRate` set the text color from `DrawableTints.resolveAttr(getContext(), i).getColor()`. The problem is duplication. Other views do the same job through `DrawableTints.resolveColor` (the topbars) or `DrawableTints.resolveAttribute` (the waypoint rows), all passing a theme token or attribute id plus the context. Keeping three names for one lookup invites drift. I am standardising on `UiExtensionsKt.resolveAttr`, which is callable from Java as a static. Its call shape is the same here, so each call site is just a rename plus an import swap. I am not adding a local wrapper or keeping `DrawableTints` around as an alias, because that would keep the split alive.

For this file, I only touch the import and the two setters. The bigger risk is the call sites that used `resolveColor` or `resolveAttribute`. They need a look to confirm the new helper treats their ids the same way, because `TopbarRedesignView` says its ids are "a resource or token id". Some sibling files also switch `resources.R` to `com.zalrilix.presidio.freight.R`, which should be checked. A test should confirm that a themed attribute, for example `textPrimary`, still gives the same text color on these views.